The helper classes that work on behalf of OrderConfirmationFragment (the order-status poller, the countdown tick listener, the send-order task and the status-poll runnable) each keep a reference to the fragment that owns them. That reference is named `fragment`, the same as the constructor parameters and as a word used loosely in comments. This makes it harder to see at a glance that the code is reaching back into the owning screen's state. Give that back-reference one clear name, the same in all of these classes, with no change in behaviour.

OrderStatusPoller keeps the owning OrderConfirmationFragment in a final field called `fragment`. Through it the poller reads `pollTimer` in the constructor and writes `confirmation` after parsing the result. It also calls `getActivity()` for the network check and to look up the `url_ws` resource. CountdownTickListener, SendOrderTask and StatusPollRunnable hold the same kind of field under the same name. In every one of them `fragment.x` is the way the helper touches the screen's `tickCount`, `confirmation`, `statusTask`, views and methods. I want those accesses to read plainly as reaching back into the owning object, so I am renaming the field to `outer` in all four classes.

This is a rename only, not a move toward passing in narrower dependencies. The helpers touch too many fragment members for a narrower interface to be worth it here. In OrderStatusPoller I rename the constructor parameter as well, so it becomes `this.outer = outer`. In the other classes the parameter stays `fragment`, and the assignment becomes `outer = fragment`. The poller still takes its `pollTimer` snapshot at construction time, so that logic is untouched. Every other statement stays as it is, with only the receiver's name changed, including the bare `getActivity()` call that does nothing.

The field is package-private, so any other code in the package that reads `.fragment` on one of these objects breaks at compile time. I still need to check for such uses. A clean compile is the main proof here. The existing behaviour should then stay pinned down: a null status cancels polling, and CONFIRMADO or CANCELADO on a tick updates the Order as before.